The static field that carries an offer's operator code into SharePhoneInfo and CompPhoneInfo is called `label`, but it holds a dial code such as "*248*xx" and is sent back with the chosen phone number. The name misleads readers of every caller. It should be named for what it holds, across all callers and tests, with no change in behaviour.

Right now every listener that opens the phone-entry screens writes the offer name into `title` and the operator code or prefix into a static `label`, then starts the activity. In this file that is offers 240 and 248; elsewhere it includes offer 147, the period "yes" branches, and the CompPhoneInfo handlers that also set `CompCountry`. SharePhoneClickListener reads `label` back and passes it to `ReturnWithData` along with the trimmed number. Because the value is an operator code (`ope_code`, and in one YmbDialogListener branch `ope_prefix`), `label` reads like display text and invites misuse.

I'll rename the field to `code` in both screen classes and update every writer and reader, plus the comment in the click listener's default branch. A rename keeps the static hand-off exactly as it is, which is all this task needs. The compiler will catch any stale `label` reference I miss. The test asserting "*248*xx" after choosing offer 248 should now read `SharePhoneInfo.code`.